The shared base class behind the product-list screens is named ProductListFragment2. That name reads like a duplicate of ProductListFragment and says nothing about its role. Renaming it to describe what it is, the common base for every screen that shows products, would make subclasses easier to read and avoid confusion with the category list screen.

Today the category screen ProductListFragment extends ProductListFragment2 in app.product.list. The only difference between the two names is a trailing digit, so it is hard to tell which one is the concrete screen and which is the abstract base. Many other screens also extend that base: search results, news, order detail, list detail, product detail, promotion detail and the abstract PurchaseFragment. So the class is a general base, not a second version of the product list. Its Javadoc should also say that it backs all these screens and not only "the product list screen". Its checks for a null toolbar listener after detach stay as they are.

I'm renaming the class to BaseProductListFragment instead of merging it into ProductListFragment. Merging would make the other screens inherit category-specific behaviour. The rename means updating the import and the extends clause in every subclass. Product2 is getting a similarly unclear name and becomes ProductItem, which touches signatures such as onQuantitiesUpdated and getUsualPurchaseItems. Behaviour should not change, so a clean compile plus the existing screen tests is the real check. Any remaining references, such as generated ButterKnife bindings, probably need a look.